The image pager, and the scroll views used for scrolled reading, create fresh MotionEvent objects and never return them to the pool. This happens when they rebuild touch events on API 28 for a view rotated 180 degrees, and when the pager injects a synthetic ACTION_DOWN ahead of a pointer-down. Each touch then leaks pooled event objects, and reading sessions are long and touch-heavy. I want every event these views create for themselves to be released once it has been dispatched or handled. Touch behaviour must stay exactly the same: paging, scrolling, pinch-zoom, and the rotated API 28 workaround.

In ImageViewPager, onInterceptTouchEvent reassigns ev to a MotionEvent.obtain copy when SDK_INT is 28 and the rotation is 180. It keeps the source by saving and restoring it, passes the copy on, and drops it. onTouchEvent does the same. dispatchTouchEvent builds a synthetic ACTION_DOWN with a fresh uptime, dispatches it inline, and drops it too. None of these copies is recycled. The scroll views follow the same pattern in onTouchEvent.

The fix has to be careful because ev is overwritten. Recycling ev itself at the end would recycle the caller's event whenever no copy was made. In the intercept path I keep a separate copy reference that stays null unless the copy is made. I recycle it in a finally block, because that method catches IllegalArgumentException and ArrayIndexOutOfBoundsException and can leave early. In onTouchEvent and the scroll views, I call super with the copy, store the result, recycle, and return the result inside the rotated branch. That way the shared tail return only ever sees the caller's event. The synthetic down gets a local variable and is recycled straight after dispatchTouchEvent returns. This is fine because dispatch is synchronous, though it relies on nothing holding the event reference beyond the call.

While I am in ImageScrollViewV, its snapshot swap calls removeView(view) on itself. The photo view may actually sit under an intermediate child. I remove it from its real parent instead, so it has no parent when it is added to the pager.

Tests should check that a pinch on the scroll list right after the crop toggle still zooms it, with events built by hand and recycled by the test. They should also check that the page-button dialog shows exactly one preview for each type. That second check is probably tied to other work in this batch.